In the day report adapter, the local variable holding each row's stock value in onBindViewHolder is called `movie`. This name has nothing to do with the data, which makes the code confusing to read. Rename it so the binding code clearly reads as day report data, with no change in behaviour.

Right now onBindViewHolder in AdapterDayReport gets a ModelDayReport.StockValue from myList at the given position and stores it in a final local named `movie`. It then fills the type, amount, narr and date views from getVtype, getAmount, getNarr and getTdate. The name probably carried over from a template. It says nothing about what the value is, and a reader has to check the type to be sure. I'll rename it to `model`. That is short, fits how other list code in the project names its items (the OutSlip filter loop already uses `model`), and keeps this cleanup to a naming pass like the ones in the other screens.

The rename is local to one method, so nothing outside it needs to change. The four setText calls must all use the new name. The same getters must feed the same views in the same order so the binding does not change. There is no new behaviour to test. A compile and a quick look at a day report list should show the same four fields in each row as before.